Every fragment in the app shares one static context field in BaseFragment. It always holds the Activity of whichever fragment was created most recently. So when the password login screen finishes a request, it may write preferences, show toasts, send UMeng events, resume JPush and start the profile-completion screen using some other fragment's Activity, possibly one that is already gone. This can also keep a finished Activity alive. Each fragment should use the context of the Activity it was actually created in. Login and home-screen behaviour must stay the same otherwise.

Right now BaseFragment declares mContext as a public static Context. Its own comment says it holds the Activity of the most recently created fragment and is shared by all fragments. PasswordLoginFragment reads it as BaseFragment.mContext all through its login callback. That covers building the Intent for PerfectInformationActivity, the UMeng success and failure events, the MainApplication setters for token, user id, league id, hospital id and the Xinglin and Xiaoetong values, the LocalDataSettings writes for phone, hospital name and doctor name, CustomTools.resumeJPush, JPushInterface.setAlias, and the error Toast. HomeFragment does the same when it stores role data and calls the CheckRolesTools helpers.

The cause is the static field. Any fragment created after the login fragment, such as one in another Activity or one restored later, overwrites the value. The asynchronous login callback then runs against whatever Activity was assigned last. That Activity may be finishing or destroyed, so starting PerfectInformationActivity or showing a Toast from it can misbehave. A static reference to an Activity also keeps that Activity from being collected. The fix is to make mContext an instance field, so each fragment keeps the Activity it was created in. I'll update the comment to match.

One alternative is to drop mContext and call getActivity() or requireContext() at each use. But this callback can fire after the fragment detaches, and then getActivity() returns null and requireContext() throws. Another is to store the application context in a static field. That works for preferences and JPush, but it is the wrong context for starting an Activity without extra flags. An instance field changes the least and keeps every call site's meaning, apart from which fragment's Activity it refers to.

Removing static breaks every qualified BaseFragment.mContext access. In subclasses I can simply write mContext, since the field is public and inherited. That covers PasswordLoginFragment and HomeFragment. I still need to search the whole project for any other BaseFragment.mContext use. That includes code outside fragment subclasses, such as adapters, helpers or Activities that read the static to get "some" context. Those would no longer compile and need a context passed in some other way. I should also check where BaseFragment assigns mContext, probably in onAttach or onCreate. If it is assigned only after some subclass code already reads it, that read now sees null instead of another fragment's stale value.

One edge case remains. An instance field still holds the Activity after the fragment detaches. So a late login response can still reach a finishing Activity, just now the correct one. I'm not changing the callback's flow here. The order of the writes stays as it is, with the session values stored before the IM login starts. The code still records the failure event for every error code, and it still opens AccountLockTiShiDialog with getActivity() for codes 1007 and 1008.

A test should build two fragment instances in different Activities and confirm that each one's mContext is its own host. The test should also confirm that creating the second does not change the first. For login, a test with a Robolectric-style host should check that a null real_name starts PerfectInformationActivity from the login fragment's own Activity. It should also check that the token, user id and phone preferences are written through that context. A compile check across the project also confirms that no static-style access is left.